The host script runner can tap a whole row of a list, pager or tab strip with `item`, but it cannot tap one particular control inside a row. Some screens have list rows with several tappable parts, such as a button beside the row's text, so scripts cannot reach those actions and those flows go unexercised in manual runs. Scripts need a step, `cell <listId> <position> <id>`, that taps the view with a given id inside the row at a given position. The documented step list should include it.

The script loop dispatches on the first word: `type` sets text, `click` performs a click on a view found by id, and `item` hands a list, pager or tabs view plus a position to `item`. For a RecyclerView, `item` lays the recycler out and clicks the holder's itemView, so it only ever hits the row as a whole. If a row has its own buttons, nothing lets a script press one of them, and `click` cannot help because the id is not unique across rows.

I'll add a `cell` step for AdapterView lists. The step's arguments reach me with the position and the child id together in `a[2]`, probably because lines are split into a limited number of pieces so that `type` can carry text with spaces. So I split `a[2]` on a space myself. To find the row, I ask the list's adapter for the view at that position with a null convertView, look up the child with `id(...)`, and call performClick. I prefer this over finding the on-screen child because rows that are off screen or not yet laid out have no child. The cost is that the view I click is a fresh one the list does not hold. That only works if the adapter wires its click listeners inside getView, which is probably how these adapters are written. I'll keep this to AdapterView, since the cast fails on a RecyclerView.

A position out of range, or an id missing from the row, throws. That is fine for a script step, because the failure surfaces in the run. The Javadoc step list needs the new form. A check should run a script that uses `cell` on a row's button and confirm that the button's action happens, for example that the expected Activity starts.